HtmlCleaner still builds its common tasks through the post-process task factory, which ties the cleaner to the post-process package. The common tasks should come from the conversion processing task factory instead, so that dependency and its import can go.

Today HtmlCleaner loops over commonTasks and, for each name, asks PostProcessTaskFactory.create for a task built from dom, inputOpf, imageDir, bookIdentifier, inputFile and metricsWriter, then calls run() on it. The comment above the loop says each task sees the changes made by the ones before it, so the order and the shared document matter. The only reason this file imports the post-process package is this one call. I am switching it to com.amazon.conversion.processing.TaskFactory.create with the same arguments and dropping the PostProcessTaskFactory import.

The file already imports nested types from com.amazon.html.cleaner.task.TaskFactory, namely DropTaskType and TaskCategory. Because of that I write the conversion factory fully qualified instead of importing it, so there is no clash between the two TaskFactory names. The new call ends in getWidth() on the returned object, not run(). I still need to confirm that this really applies each task to dom in order. If it does not, the common tasks stop doing their work, so this has to be settled before the change lands. A test should run a sequence of common tasks and check that each one changes the document and sees what the earlier ones did. It should also cover an unknown task name, and the rest of the project needs a check for other users of PostProcessTaskFactory.